The helpers that supply the backend's base URL and its api_key have vague names (decodeStoredValue, decodeSecondaryString) that say nothing about what they return. That makes RetrofitClient and CallManager hard to follow. Each should be named for the value it provides, with no change in behaviour.

Right now RetrofitClient passes MyManagers.decodeStoredValue into the Retrofit builder's baseUrl. CallManager passes SharedPrefranceManager.decodeSecondaryString to getAllServers and getAllSettings. Nothing in those names tells a reader that one is the base URL and the other is the key. The doc comments only describe the decoding layers. I'll rename the two methods after their purpose and rewrite their comments to say what they return. I'll also fix the cross-reference in decodeResourceValue's comment. I won't add new accessors that wrap the old ones: the callers I know of are few, and two names for the same value would keep the confusion. The intermediate helpers, decodeResourceString and decodeResourceValue, really are just decoding steps, so they keep their names.

While I'm in these methods I'll tidy the locals. encodedString2 implies a first string that doesn't exist. encodedBytes in the key method actually holds a String. The temporary result variables can become direct returns. None of this should change behaviour: same resource ids, same decode order, same IllegalArgumentException on malformed input. I still need to search the project for any other callers of the old names. A test should pin down that both methods return exactly what they returned before, and that the Retrofit instance still builds with the same base URL.